Several shared UI helper methods have names that hide what they actually do, which makes the tournament match bindings hard to read and easy to misuse. The call named createMatchList is given the save button and 8, so it probably changes that button as a side effect and is not only making a list. The three startMatchId/appendMatchId calls set the second participant and write the match id without saying so. textMatches hides that its comparison is probably case-insensitive. Every caller in the quarter final and semi final save handlers should use names that state these effects, with no change in behaviour.

The quarter final save handler in this binding checks that the match type is "Quarter final" and that all eight selected ids are non-null. It then calls UiHelper.createMatchList with the _saveQuarterFinal button and 8 to get an ArrayList. Only when quarterFinals holds exactly four entries does it pair slots 1/2, 3/4, 5/6 and 7/8 onto matches 0 to 3. For each match it sets the first id directly. It gets a StringBuilder from startMatchIdBuilder, passing the second selected id. It calls appendMatchIdPrefix with the tournament, that builder, "-" and the match, then appendMatchIdSuffix with "-" and round 1. The semi final handler uses the same pattern with round 2, and only when semiFinals has exactly two entries. It is guarded by textMatches on _nextRoundQualificationSemi against "save".

Those names do not say what the helpers do. Passing a button and 8 into createMatchList suggests it changes the button's visibility, probably hiding it, and returns a fresh list. The name only mentions the list. startMatchIdBuilder takes a selected id, so it probably also sets the match's second id, which a reader would not expect from a builder factory. appendMatchIdSuffix takes the match as its last argument, so it probably writes the finished id back onto the match rather than just appending text. textMatches probably compares ignoring case, and for a handler keyed on the literal "save" that difference matters. I am renaming the helpers to setButtonVisibility, setSecondIdAndNewBuilder, appendMatchKey, setMatchIdFromParts and textEqualsIgnoreCase, so each call site states its side effects.

I could instead inline the helpers: set the visibility and build the list in place, call the second id setter directly and format the id inline. That would copy the same block into every match of every stage across several bindings. The four quarter final and two semi final blocks here would grow a lot, and the id format would have to be kept in step in many places. Keeping one helper per step with an honest name keeps the format defined in one place and makes the call sites readable. I keep the argument lists and call order exactly as they are, so the ids built stay the same.

Behaviour has to stay identical. The size checks of 4 and 2 still decide whether any ids are written; with other counts the list is sent unchanged. The slot pairing order, the "-" separators and the round numbers 1 for quarters and 2 for semis must not move. The null checks on the selected ids stay the same. The visibility value passed stays 8. Because the semi final branch keys off the button label, I need to confirm that the renamed comparison really is case-insensitive, so that a label such as "Save" still enters the branch.

The same helpers are called from sibling bindings, so those must move in the same step or the build breaks. TT3OddMatchesFragment_ViewBinding has the same quarter final block against quarterFinalMatches. DTT4MatchesFragment_ViewBinding uses the old builder starter for its "No " message and textMatches for its "View Score" pool buttons. The baseball update activity also follows related helper and field changes: the fixture assignment in startBroadcast and the return type of showBaseballRunsAndTeamIcon. Any other caller of the old names still needs a project-wide search.

A test should pin down that saving quarter finals with four existing matches sets each first and second id from the right slots and produces the same match ids as before with round 1. It should do the same for semis with round 2. With a count other than four or two, the list must come back without added matches. The save button must still get the visibility change, and the semi final branch must accept the label regardless of case.